Two problems in the PIN challenge dialog. When the user cancels it, the result callback can fire twice: once with null on cancel and again on dismiss. And after all four digits are typed, the last field becomes disabled, so backspace cannot start a correction. Cancelling should report exactly once, and a full PIN should stay editable.

In onCancel, PinChallengeFragment calls callback.onResult(null) but deliberately leaves callback set. A cancel in a DialogFragment is probably followed by onDismiss, and if onDismiss also reports through callback while it is non-null, the caller gets a second result. The simplest fix is to clear callback right after the null report, matching the null check already there. I should confirm that onDismiss guards on a non-null callback, and that nothing else expects the reference to survive a cancel.

In the text watcher, every field is enabled only while it is empty. Corrections rely on backspace from the next field, but the fourth field has no next field. Once it is filled it is disabled, so no key event reaches it and the entered PIN is stuck. I will keep the empty-only rule for the first three fields and always enable pinFourth. Its backspace handling then clears it and moves focus back to it or the third field. Tests should check that cancelling yields a single null result, and that backspace works after four digits.